When a basket delete is waiting out its undo window and is then dispatched early, the delete reaches the server twice, so the second is refused. The undo bar is also hidden from a background thread. Each delete should go out exactly once, and the bar should be hidden safely.

Right now the delete task sleeps for DELETE_DELAY in doInBackground and then calls showUndoView(false) from that worker thread, which touches views off the UI thread. dispatchRequest calls cancel(true) to interrupt the sleep and then calls deleteBaskets(id, view, false) for an immediate send. However, the catch for InterruptedException only prints the trace and falls through, so the cancelled task goes on to the server call as well. That produces two deletes.

I'll have the catch return null, since the replacement task owns the send. For the bar, I'll call publishProgress after the sleep and hide it in onProgressUpdate, rather than posting to a view. A cancelled task should not deliver that progress. BasketItemListAdapter, TemplateListAdapter and InboxListAdapter share the same pattern and need the same fix. A test should dispatch a waiting delete early and check that it is sent once, with nothing refused or logged.